The My Listings screen crashes on incomplete data. It fails when a listing has no subtype, when a listing has no photo and is opened for editing, or when a virtual tour has no URL. It also fails when the load-more total for a tab is unknown, and when the activity is re-launched without a "tab" extra. It should degrade gracefully instead. A missing subtype should be treated as not landed. Paging should stop when no total is known, and a missing tab should fall back to the active tab. Separately, recycled rows can wrongly keep showing the xListing price marker.

Several places in this activity assume the server always sends complete fields. Five size-formatting paths call Integer.parseInt on the listing subtype with no guard. The comments next to four of them say outright that every listing must carry a numeric subtype. A null subtype makes parseInt throw, and so does an empty one, so one incomplete listing takes down the list. The same kind of assumption shows up elsewhere. The edit intents call replaceAll on getListingPhoto() directly. The virtual tour check calls equals("") on getUrl(). The load-more branch unboxes the Integer returned by generateTabSaleOrRentTotalNumber in a comparison. The comment there says plainly that the lookup must not return null.

For subtype, I want a missing value to mean "not landed". Those listings then fall through to the built-size sqft/sqm display, which is the most neutral choice. I'll short-circuit with !StringUtil.isNullOrEmpty(subtype) before the parse, which matches how the code already checks land and built. One path already stores the result in a Boolean isLanded, and the same guard goes there. A non-empty but non-numeric subtype will still throw. I'm leaving that as it is and only updating the comments to say "a non-empty subtype must be numeric", because quietly swallowing a malformed value seems worse than surfacing it.

For paging, the sale and rent branches each read an Integer total. When total is null I'll take the existing else branch, which calls onLoadMoreComplete. That ends the spinner without asking for another page. The alternative would be treating null as 0, which gives the same result here but hides intent. An explicit null check reads more clearly.

In onNewIntent, getStringExtra("tab") can be null. The code then compares tab.equals(newTab), so a null newTab counts as "different" and triggers a reload into a null tab. I'll default a null or empty extra to TAB_ACTIVE, so a bare relaunch lands on the active tab. That means it reloads only if another tab is currently showing.

The listing photo appears in three identical putExtra calls: the row click and two dialog confirmations. Each one gets a null-to-empty fallback before replaceAll, so the URL simply becomes the base URL. The virtual tour condition switches to StringUtil.isNullOrEmpty on the URL, which keeps the current treatment of "" and adds null. The xListingInd block only ever sets the price marker to VISIBLE, so a recycled view keeps it when it shows a non-xListing row. I'll add an else that sets it to GONE.

Tests should cover the following. A listing with a null subtype and one with an empty subtype in each adapter should render built-size sqft/sqm without throwing. A numeric landed subtype should still prefer land area. Load-more with a null total should call onLoadMoreComplete and not refreshViews2. onNewIntent without a tab extra should resolve to TAB_ACTIVE. Opening edit on a photo-less listing should pass just the base URL. A recycled row going from xListing to a normal listing should hide the price marker.